The iframe player screen drives the page's player through private helpers named loadVideo2, pauseVideo2, playVideo2, seekTo2 and stopVideo2. The "2" suffix suggests there is a first version somewhere or that these are alternates, but neither is true, so readers go looking for the other copy. The seek handler makes it worse with a local called seekTo that holds seconds. Please give these helpers and that local plain, accurate names so the playback code reads honestly. Player behaviour, threading and the seek arithmetic must stay exactly as they are.

The activity controls the embedded player through five private helpers: loadVideo2, pauseVideo2, playVideo2, seekTo2 and stopVideo2. Each one posts a script through runOnUiThread. loadVideo2 also reads the playback quality from PlayerUtils on the calling thread before it posts. The comments explain why: these helpers are reached from bridge callbacks that the WebView delivers off the main thread, and in onDestroy, which runs on the UI thread, the stop script runs at once before webView.destroy(). Callers include the play and pause branches of onClick, the pause path that checks videoStarted, playerReady on the bridge, the linked-video loop that calls saveToHistory and recordView, the seek-bar handler, and onDestroy.

The problem is only in the names. Nothing in the class pairs with the "2" suffix, so it suggests an earlier version or an alternate path that isn't there. The seek-bar handler adds its own confusion. It computes PlayerUtils.percentOf(progress, (int) durationMs) / 1000 into a local called seekTo, even though the value is seconds, not a position or an action. The same kind of cleanup is happening in the splash screen's alert helper, the Logger parameter names and several preference locals, and this file should match.

I'll drop the suffix from all five helpers and change every call site in this class. Once the helper is called seekTo, the local could keep that name, because Java keeps methods and variables in separate namespaces and seekTo(seekTo) would still compile. It would read badly, though, and the helper's parameter is already named seekToSeconds. So I'll rename the local to seekToSeconds too, which also makes the milliseconds-to-seconds step in the comment easy to follow. I don't want a partial rename that keeps the old names as aliases. Aliases would leave two ways to do each thing, which is the confusion I'm removing.

The main risk is a clash with IframePlayerBaseActivity. If the base class declares a loadVideo, pauseVideo, playVideo, seekTo or stopVideo with the same parameter list, a private method here would either fail to compile, if the base one is more visible, or quietly sit alongside it and confuse readers. I need to check the base class and any interface this activity implements before settling on these names. I also need to make sure no inner class, especially the bridge object whose playerReady calls into the outer class, declares a method with the same name. If one did, it would take precedence over the outer helper inside that class.

Everything else has to stay the same. The quality must still be read before runOnUiThread in loadVideo. The start offset of 1 passed by playerReady and the linked-video loop stays. The try/catch around the seek computation and its Log.e tag stay, and scheduleSeekBarUpdate still follows the seek. In onClick the play and pause button visibility toggles keep their order relative to the script calls. Because the helpers are private, nothing outside this class can reference them, so the compiler will catch any call site I miss. Reflection or string-based lookups of these names seem unlikely, but a quick search of the project is worthwhile.

This is a pure rename, so a test should pin down behaviour rather than names. Tapping play_video should post the play script and swap the buttons. A progress change with a known duration should seek to the expected whole number of seconds, including when the percentage lands between seconds and the division truncates. playerReady with a current video should load it at offset 1. onDestroy should run the stop script before the WebView is destroyed.